The avatar picker in the profile screen uses a bare 188 as the request code, once when it opens the gallery and again when it checks the result. The literal says nothing about what it means, and the two uses can drift apart. The code should use the image-picker library's own named request code, so intent is clear and both sides match.

When the avatar row in MyMessageActivity is tapped, it opens the PictureSelector gallery with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Behaviour is correct as long as both literals match, but nothing ties them together. Nothing signals that 188 is the picker's choose-request code. The same pattern probably repeats in other picker screens, so I want to use PictureConfig.CHOOSE_REQUEST from the library in every place. The alternative is a private constant in this activity. That would only move the magic number, and it could disagree with what the library expects.

Here this means importing com.luck.picture.lib.config.PictureConfig and using CHOOSE_REQUEST at both the call site and the check. Behaviour stays the same only if CHOOSE_REQUEST is 188. That is probably true, but I still need to check it in the library version in use. Beyond that, a test should pin down that choosing an image still fills selectList and clears imgnames and imgs. It should also check that a cancelled pick, with a result code other than RESULT_OK, is still ignored.